Fetching transactions for a date range does not work. Both the plain range lookup and the lookup filtered by spend or income build their query from the raw dates, so they either fail or return the wrong rows instead of the transactions on the chosen days. Monthly views and reports depend on these lookups. Separately, adding a contact or a category leaves the object without its new database id, so callers (tests among them) cannot pick the new row by id straight after adding it.

In getTransactions(sd, ed) and the type-filtered variant, the WHERE clause is built by concatenating the Date objects straight into strftime('%s', …). That puts Date's default toString text, unquoted, into the SQL, which is probably a syntax error. Even if it parsed, it would compare date(issueDate), a 'yyyy-MM-dd' string, with an epoch-seconds value, so the range could never match. Both methods already create df2 as a yyyy-MM-dd formatter, so the natural fix is to compare date(issueDate) BETWEEN ? AND ? and pass df2.format(sd) and df2.format(ed) as selection arguments. Binding also removes any quoting concerns. I leave the type concatenation alone because it is an int. BETWEEN is inclusive, so transactions on the first and last day should both come back, and any time of day on the bounds is ignored. I still need to check that issueDate is stored in a form date() accepts.

addContact and addCategory throw away the rowid that db.insert returns. I will store it on the object with setId, cast to int. insert returns -1 on failure, and that value would end up in the id. Tests that add a contact and then select it in a spinner by item id rely on this.

Tests should pin down that a range query includes transactions on both boundary days and excludes those just outside, that the type filter keeps only spend or only income within the range, and that an added contact or category carries the id it can be loaded by.